Once the scheduler has been stopped, it cannot be brought back. Calling start() after stop() fails, because a shut-down Quartz scheduler cannot be started again. getInstance() also keeps handing out the same dead object. An application that pauses scheduling and later resumes it has no way to recover short of a restart. After a stop, start() should work again, jobs registered afterwards should run and show up in the in-memory job listing, and getInstance() should return a usable scheduler.

Right now stop() clears jobs and triggers and then shuts the Quartz scheduler down. start() simply calls scheduler.start(), which fails on a shut-down scheduler; the failure surfaces as ExcecaoAgendamentoTarefa. getInstance() only builds a new Agendador when the field is null, so the shut-down one is cached for good. Its Javadoc even says start() after stop() throws.

I could switch stop() to standby instead, but that would change what stop means: it clears state and releases the scheduler's threads. So I keep the shutdown. In start(), if the scheduler reports isShutdown(), I take a fresh one from a new StdSchedulerFactory before starting it. I also make getInstance() rebuild when the cached instance's scheduler is shut down. Callers that hold the old Agendador reference are covered by start(), and callers that go through getInstance() are covered too. isShutdown() declares SchedulerException, so getInstance() has to wrap it in ExcecaoAgendamentoTarefa the way start() already does. Both Javadocs need updating. I still need to check that the fresh scheduler picks up the same configuration.

The existing test already stops the scheduler and asserts nothing fires afterwards. I extend it to call start() again, assert it returns true, re-register the job with updateJob, and expect an execution carrying TAREFA_AGENDADA_ID 7. Jobs were cleared on stop, so re-registering is required. I also want the job listed by mostrarJobsNaMemoria. That method only logs, so the test attaches a temporary log4j appender to the Agendador logger at DEBUG. It collects the formatted messages and checks for "TAREFA : envio-7, GRUPO : integracao, JOB KEY : envio-7". The appender is removed in a finally block, and the test ends by stopping again.